When a server request fails, the app handles it badly in several places, and it crashes if the user leaves a screen while a request is still pending. In the orders screen, a tab load that fails after the user has left must not crash the app. Submitting a review that the server rejects must close the loading dialog and leave the order's status unchanged, so the user can submit again.

Today the order screens show the shared CustomProgressDialogs dialog while a request runs. Probably only the success path clears it, and the failure callback assumes the activity is still alive. If the user leaves during a tab load on MyOrders and the server then fails, the callback probably touches a dialog or views whose activity is gone, and the app crashes. On the review screen, a failed submit probably leaves the static customProgressDialogs reference set and the screen stuck. I want every failure callback to dismiss the dialog, clear that static reference, and skip any UI work once the host is finishing. Putting an activity-state guard in each handler is more reliable than hoping the request gets cancelled in onDestroy. The same pattern applies to the cart, login, goods, submit and home-list flows, so those callbacks need the same treatment.

The tests should pin this down. The tab test sets a delay, sets the server down, switches tabs, leaves, and then waits for customProgressDialogs to become null. The review test fails one submit and waits for the dialog to clear. It then checks that status 6 still stands, brings the server back up, and resubmits successfully.